The list items in this module are built on an in-house base class (ListItem5) and adapter (DefaultHostedViewModel), with home-grown view lookup helpers. We want them running on the Groupie library and the standard AndroidX view-binding lookup instead. That includes the property selector item that shows a nested list of property options. This cuts down the in-house list plumbing we have to maintain. Behaviour must not change: item identity and content comparisons, missing-view errors, and nested-list refresh on rebind all stay as they are.

PropertySelectorItem2 extends ListItem5. It supplies its layout through a layoutId property, compares items with isSameItem and isSameContent, builds its binding in createViewHolder using ViewFinder.findChildViewById, and fills the nested list in bindViewHolder. It owns one DefaultHostedViewModel as the adapter for the nested RecyclerView. That adapter is reused on every bind and cleared before new items go in. Nothing is wrong with the behaviour. The need is to move it onto the same library base that the sibling items (HeatingCurveSeasonItem, GeofencingCircuitItem) and HeaderSwitcherView are moving to.

So the class becomes a BindableItem<ViewBinding> and each hook maps one-to-one. getLayout() returns the same layout resource. isSameAs and hasSameContentAs take Item<*> and keep their current logic: selector equality for identity, and any other PropertySelectorItem2 counts as the same content. initializeViewBinding builds the binding, and bind does the old bindViewHolder work. The lookup switches to ViewBindings.findChildViewById. The NullPointerException message naming the missing R.id.properties stays the same, and so does the LinearLayout cast of the root. The nested adapter becomes a GroupieAdapter, still one per item, and bind still calls clear() before adding new items. I'm keeping the migration mechanical rather than redesigning the nested list, so review risk stays low.

Edge cases: a layout without the properties view should still fail with the same message. Rebinding should not pile up duplicate nested rows, so the clear() call has to keep existing on GroupieAdapter. The rest of bind, which adds the option items, still needs a look. Those items have to be Groupie items now, and any old adapter methods it calls (like submitItems becoming update in HeaderSwitcherView) need renaming. A test should bind the same item twice and check the nested item count. It should also check that isSameAs depends on selector equality and that a layout missing R.id.properties throws with the resource name.